On the sign-in error screen, the QR-code card and the account-details card cannot report the user's choice to the screen. Tapping the QR card should start QR sign-in, and tapping the account-details card should open the guided manual sign-in. The screen also needs to read the error view passed in under "arg_error_view".

SignInErrorViewModel has a SuspendingQueue typed to Signal, exposed as `signals`, but nothing in it puts a value there, so the two cards have no way to report a tap. The error view is read by wrapping the decoded saved-state JSON in a SignInErrorDestination and taking its args.errorView, which is an extra layer around a nullable SignInErrorView. I plan to type the queue to ChoiceResult, because the screen probably already knows how to act on ChoiceSuccess and ChoiceFailure. Then I add navigateToScanQrCode, which puts ChoiceFailure, and navigateToManualSignIn, which puts ChoiceSuccess. Calling the QR path a "failure" reads oddly, so I'll document the mapping on each function. I'll also decode "arg_error_view" straight from savedState.get, so that a missing key still gives a null errorView.

The caller that renders the dialog also has to change. It now reads InitialSignInState and takes the UiState's retry, cancel, title and errorMessage fields. Whatever collects `signals` expecting Signal needs checking. Tests should pin down that each function emits exactly its ChoiceResult and that an absent argument leaves the UI strings empty.